The screen tests that talk to a local HTTP server each repeat the same setup by hand. Every test class keeps its own map of served paths, starts a server in a @Before method, stops it in an @After method, and builds URLs by passing the server into a helper. That is duplicated boilerplate in StartActivityTest, MainActivityTest and ChannelScreensTest. It is easy to get wrong in a new test, for example by forgetting the stop. I want each test class to declare the local server once and have its lifetime handled automatically. Each test should then only say which files it serves.

Right now StartActivityTest holds a ConcurrentHashMap of path to bytes and an HttpServer field. Its startServer method calls TestSupport.serve(files) and puts /logo.png into the map. Its stopServer method calls server.stop(0). URLs come from TestSupport.url(server, path), which joins 127.0.0.1, the server's bound port and the path. MainActivityTest and ChannelScreensTest carry the same fields and before/after pair, differing only in which resources they register. That repetition is what I want gone.

The shared pieces already sit in TestSupport, so the lifecycle belongs there too. A JUnit rule built on ExternalResource fits. Its before() can create and start the HttpServer, with the same handler serve has today: the body for a known path, 404 with no body otherwise. Its after() can stop it. The rule owns the files map, so tests write to server.files. It also exposes a url(path) method, which replaces the static url helper that needed the server passed in. Each test class then declares a single public final @Rule field of the rule's type, named server. With the field named that way, the call sites read naturally as server.url(...) and server.files.put(...).

I could have kept serve and url as static helpers and only pulled the @Before/@After pair into a base class. But these tests already use RobolectricTestRunner and don't share a superclass. A rule composes better and doesn't force inheritance. Keeping the static serve next to the rule would leave two ways to do the same thing, so serve and url go away entirely. Every caller has to be updated in the same sweep, because the static imports of serve and url would otherwise break compilation.

Ordering matters. JUnit applies rules around the @Before methods, so the server is already running when each class's @Before puts its files in. I still keep a @Before in every class, renamed serveFiles since it no longer starts anything. The map stays a ConcurrentHashMap because the server's handler thread reads it while the test thread writes. StartActivityTest's loadConfiguration, for one, puts /config right before launching the task. Each test gets a fresh rule instance, so files from one test don't leak into the next. A server on port 0 picks a new free port each time.

In StartActivityTest the edits follow mechanically from that. The serve, url, HttpServer, Map, ConcurrentHashMap and After imports go, and a Rule import comes in. loadConfiguration writes /config through server.files and executes ConfigLoadTask with server.url("/config"). The cross-dialog tests build their config with server.url("/logo.png"). MainActivityTest and ChannelScreensTest get the same treatment. That includes the favorite assertions in ChannelScreensTest, which compare stored URLs against server.url(...). TestSupport needs ExternalResource and ConcurrentHashMap imports. Its class comment about a server on 127.0.0.1 still holds.

No new test is needed, because the existing suites are the check. They should pass unchanged in behaviour: the logo served and shown in the cross dialog, and the config fetched through ConfigLoadTask. If the rule failed to start before @Before ran, or failed to stop, the first put or the port would show it quickly.